The inverse sword test is hard to read and hard to debug. Its helpers and locals have one-letter or throwaway names, entity types appear only as opaque field names, and several checks are packed into single assertTrue calls. When one fails, the report does not say which value was wrong. I want the test to read as a description of the behaviour: one clear assertion per expectation, named mob types, and test names that state what is checked. The stray spawn check should also confirm that the mob gets an inverse sword specifically, not just any sword. The test should cover the same scenarios with the same numbers.

The test currently has three scenarios. In the first, a player hits a sheep with the inverse iron sword and then with a stick. In the second, a skeleton holding the inverse sword hits the player and then hits itself. The third is the spawn roll. The helpers are called hold, held and add, the config reset is re, and the locals are s, k, a, b, c, t and d. Entity types appear inline as f_20524_, f_20501_, f_20458_, f_20481_, f_20530_ and f_20562_, and the stick as f_42398_. Those names are unclear on their own, and the reader has to keep track of which is the skeleton and which is the husk. The bigger practical issue is the assertions. For example, assertTrue(s.m_21223_() == 8 && player.m_21223_() == 14) only reports false, and the spawn test puts four held-item checks into one boolean.

I am not changing what is tested. I am making it legible and making its failures point somewhere. I name the types once as static constants (SKELETON, STRAY, ZOMBIE, HUSK, DROWNED, ZOMBIE_VILLAGER, STICK). That seemed better than adding a comment next to each call, because a constant is checked by the compiler and cannot drift. Helpers get names that say what they do: holdInMainHand, heldItem, addMobHolding. The multi-statement add becomes a readable block. Every compound assertTrue becomes separate assertEquals calls, so a failure shows the expected and actual health or item. The only remaining range check is the diamond-sword count, with its bounds kept strictly between 30 and 90.

The test names become statements. playerHitTurnsBackOnlyWithInverseSword captures the point of the stick hit: the sheep still takes damage (8 to 7) while the player stays at 14. mobHitTurnsBackButNotSelfHit captures the skeleton case: it loses health and the player stays at 20 when it hits the player. When it hits itself after invulnerableTime is reset, it drops to 16. That looks like ordinary damage, not a reflected hit.

In spawnRoll I want the locals to name the cases, because each is a distinct edge. zombieWithStick checks that a mob already holding something keeps it. rejoiningZombie is reloaded from saved data with its UUID stripped and then emptied before it joins the level, so it checks that a mob re-entering from save is not rolled again. huskFromDisk goes through addLoadedEntity and checks that a chunk-loaded mob is left alone. I construct the husk after the zombie joins rather than before. I expect that to be harmless, but if the ordering matters it should show up. I also tighten the stray check from instanceof SwordItem to assertInstanceOf(InverseSwordItem.class, …). The point of the feature is that mobs roll an inverse sword, and a plain sword should fail the check. That means the test has to import com.melrora.item.InverseSwordItem.

The numbers stay as they are: chance set to 1.0, 200 zombie villagers, the same diamond window, then chance 0.0 with a drowned that must stay empty-handed. The @AfterEach still resets INVERSE_SWORD_MOB_CHANCE to 0.1, under a name that says what it restores. The rolling behaviour is random, so the window assertion remains the only statistical check. I don't want to narrow it while renaming.

The sibling tests have the same style (ExplosiveVillagerTest, FishingCatTest, BuffVillagerTest), so I am bringing them into line in the same pass with the same conventions: restoreConfig-style teardown, spawnX helpers, and split assertions. That keeps the suite consistent. After the rewrite, each test should still pass against the current mod code. The only stricter expectation in the inverse sword test is the inverse-sword type on the stray.